Tapping the call button on the due-amount popup should ask the server for a masked call to the number the action carries. Today the call page's view model has no entry point that click handlers can use to start that call. When the action has no number, the tap should do nothing.

ExotelViewModel already has initiateCall(phoneNumber, callerId). It asks the server to place the masked call and shows the error if the server refuses. Nothing outside the view model starts it, though. DispatchClickListener calls popup.exotelViewModel.launchExotelCoroutine(screen, source), so that method has to exist. initiateCall is probably a suspend function, and a click listener has no coroutine scope of its own. So the right place to start it is a non-suspending wrapper inside the view model, launched on viewModelScope with the base class's launchContext. That way the work is cancelled with the view model rather than with the popup.

The source can be null, because the listener passes a null source when data is missing. In that case I return early and launch nothing. The wrapper passes null as the caller id, and the screen argument is accepted but unused for now. A test should check two things: a null source starts no request, and a non-null number reaches initiateCall unchanged with a null caller id.